The accessors on UnitDefinition have misleading names, and the unit tutorials read the wrong-sounding one. The ReinforcementTutorial waits until the player owns at least five Landwehr and at least one archer. It checks this through getGroup(), which is really the per-unit availability count that the server updates. Readers take that for a grouping value. The tutorial should read the count under a name that says what it is, so the gating logic is clear and keeps working as the unit type's API is renamed.

Right now ReinforcementTutorial decides whether to enable the "Baracke" rule, and how long to keep polling every 500 ms, by comparing getUnitDefinition(0).getGroup() against 5 and getUnitDefinition(2).getGroup() against 1. The code and the comment above it both treat that value as the number of units of that type the player has. GameWindow writes it from availability updates, and UnitSelectionScreen uses it to decide which tiles to place. So "group" is simply the wrong name. The fix is to rename the accessor pair on UnitDefinition to getAvailability/setAvailability and follow every caller, rather than add an alias and leave getGroup in place, because a second name for the same field would keep the confusion. In this tutorial I only swap the call in the if condition, in the while condition, and in the explanatory comment. The thresholds and the OR logic stay exactly as they are.

The same rename has to reach BarracksTutorial, Tutorial3, GameWindow's availability update handling, UnitSelectionScreen's filter, and the lobby jobs test. Other mislabeled accessors get straightened out alongside it: position becomes overall offset, variants become sounds, and the food label and the limit check read getCost instead of getSpeed. In UnitSelectionScreen the tile sort compares getDamage instead of getCost. A test should pin down that an availability update sets the value read by getAvailability. Existing tutorial and lobby tests should still pass once they reference the new name.